The shared dispatcher provider is internal to its module, so code elsewhere cannot use it or substitute test doubles. Its IO property is named in all caps, unlike its siblings and Kotlin property conventions. Make it usable across modules with consistently lowercase names.

The DispatcherProvider interface is marked internal. It exposes main, IO, default and unconfined, and its implementation returns Dispatchers.IO for the IO property. Every view model that does background work, including this VODTimelineViewModel, calls viewModelScope.launch(dispatcherProvider.IO). The all-caps name is the odd one out among the properties. Because the interface is internal, anything outside its module cannot implement or inject it, which defeats its documented purpose of letting tests pass in their own dispatchers. I plan to drop the internal modifier and rename IO to io rather than add a second accessor alongside it. An alias would leave two names for the same thing.

The rename breaks every call site at compile time, so the compiler shows me where to update. Here, that means performOnScreenStart and requestVodVideoOffline. The other view models and any test fakes that override IO probably need the same edit. Behaviour stays the same, since io still returns Dispatchers.IO. A test should only need to inject a substitute provider, for example one built on an unconfined dispatcher, and confirm that the state updates still happen.